The single-select bottom sheet no longer fits the current base fragment, search view and adapter APIs that the sibling multi-select dialog and other screens already use, so it needs bringing back in line. Java code should be able to set the selection callback as a plain field. Code outside the module should be able to trigger search filtering. Filtering should hand the adapter its own list, so the adapter cannot change the dialog's source items. Search behaviour should stay exactly as it is.

Today SingleSelectDialog builds its SingleSelectAdapter from requireHost(), reads the search text through the `query` property, and passes `items` (or the result of `items.filter`) straight to `adapter.addItems`. filterItems is internal, and selectionCallback is an ordinary Kotlin property, so Java sees only a getter and setter. The related screens are moving the same way: MultiSelectDialog switches to requireContext() and getQuery() and wraps its lists in ArrayList, and EnterAssetCodeFragment drops requireHost() for mActivity. So I'll make the same changes here. That means requireContext() for the adapter, getQuery() on the SearchView, @JvmField on selectionCallback, and a public filterItems.

For addItems, I copy into a new ArrayList in both branches rather than changing the adapter's parameter type. addItems probably wants an ArrayList, and filter returns a List. Copying the unfiltered branch as well means the adapter never holds the dialog's own `items`, so anything it does to its list cannot reach the source. The matching rule stays the same. The query is normalized and trimmed, so a blank or whitespace-only query shows the full list. Otherwise an entry matches if its value or hint contains the query, ignoring case, and null entries drop out for any non-empty query. A test should check four things: a whitespace query gives every item, a match on hint alone is kept, nulls are excluded when there is a query, and changing the adapter's list leaves the dialog's items untouched. Any callers of filterItems or selectionCallback still need a check against the new visibility.